The service availability check can hang forever or return the wrong answer. If the status callback arrives before the checking thread starts waiting, its notification is lost and the caller blocks indefinitely. The result is also shared across all monitor instances, so concurrent checks overwrite each other. Each check should wait reliably for its own status and report it correctly.

Right now isServiceAvailable resets mIsServiceAvailable, which is a static shared by every ServiceMonitor. It then fires a request and does a bare this.wait() inside synchronized(this). The onStatusCode callback sets the flag and calls notify() under the same lock. Nothing records that the notify already happened. If the status comes back before the caller reaches wait, the caller waits with no one left to wake it. A spurious wakeup would also let it return early with a stale false. Because the flag is static, two monitors checking at once clobber each other's result, even though each waits on its own monitor.

I am making mIsServiceAvailable an instance field and adding a per-instance "status received" flag. The check resets it alongside the availability flag, and onStatusCode sets it inside the synchronized block before notify. The waiter loops on wait() until that flag is true, which is the standard guarded-wait form. It closes both the lost-notify race and spurious wakeups without changing the notify side beyond setting the flag.

The availability flag is still written outside the lock in onStatusCode. Reading it after the synchronized block is probably fine thanks to the happens-before from the lock. There is also still no timeout, so a callback that never fires would still block. That is worth a separate look. A test should deliver the status callback before the caller waits, check that the call returns promptly with the right value, and run two monitors concurrently with different statuses.